Several UI tests repeat the same boilerplate to make the stubbed backend return a modified sample payload: they wrap the object under a "data" key and serialise it by hand each time. That duplication is noisy and easy to get subtly wrong. The goal is one shared, readable way to override a sample response.

Right now the test in this file overrides "repair/repairInfo" by building a new JSONObject, putting the tweaked order under "data", serialising it with toJSONString, and passing the string to Host.backend.answer. The worker order test does the same thing with the same endpoint, and the video circle and one-kilometre tests each do it with their own endpoint. The wrapping repeats exactly how Host.data unwraps the sample, so it belongs next to it in Host. I'll add a static answerData(apiname, data) there that does the wrap and the answer call, then call it from each test.

The try/finally cleanup stays as it is. The helper's doc should say that Host.backend.answer(apiname, null) restores the sample, so tests don't leak overrides into each other. Behaviour shouldn't change. These tests, with their 120 price assertions and the rest, should still pass, which checks that the helper builds the same envelope.